Subclasses of TriviaGenericFragment have no clean way to reach their own view model or the shared screen pieces. The base class asks each subclass for a getter that returns only the generic TriviaGenericView. TriviaCartFragment therefore keeps a second, private, lazily created copy of its view model just to keep its concrete type. The parent layout, overlay, bottom title, subtitle and bottom button are private, so subclasses cannot adjust them. Subclasses should be able to declare their view model once, with its specific type, and use those shared views directly.

Today TriviaGenericFragment declares an abstract getViewModel() returning TriviaGenericView. setupObservers reads the overlay, retry, error and loading LiveData through it, and the view-ready path calls fetchData() on it after setting up observers and calling onViewReady. TriviaCartFragment implements the getter by returning a separate private viewModel backed by viewModelLazy. So TriviaCartFragment carries two names for one object: one generic and one typed. The parentLayout, overlay, titleBottom, subTitleBottom and bottomButton fields are private, so a subclass cannot restyle or reuse them.

I want to turn the abstract getter into an abstract val viewModel of type TriviaGenericView. Kotlin lets an overriding val narrow its type, so TriviaCartFragment can write `override val viewModel: TriviaCartViewModel by viewModelLazy` and get one typed property. A generic type parameter on the base fragment would also work, but it would spread into every subclass signature for little gain. The Kotlin getter is still called getViewModel() on the JVM, so Java callers probably keep working. That still needs a check. Any other subclass that overrides the function has to become a property override. I also need to look for subclasses that already have a member named viewModel, which would now clash.

The lazy delegate matters. Per its comment, the cart view model reads fragment arguments only on first access. The base class first touches viewModel in setupObservers, during view setup, so that stays fine. The base class must never read it from a constructor or an initializer. For the view fields, I am only widening visibility from private to public. They stay nullable and are bound with the view, so subclasses still need safe calls, and they can be null outside the view's lifetime.

Along the way I am matching the cart fragment to the base hooks it overrides: getItemDecorations now takes a nullable adapter, and getSnippetInteraction replaces getSnippetInteractionInterface. A test should confirm three things. The cart fragment's viewModel is a TriviaCartViewModel and the same instance each time. The observers still attach to viewLifecycleOwner without duplicates when the view is recreated. fetchData runs once per view creation, after the observers are registered.